QsoCompletionController.completeQso still declares its activation values with the older ActivationRecord type. Activation data is moving to the Activation type across the project, so this method should use it too. That keeps the controller compiling and consistent with what currentActivation() and resolveCached() now return.

In completeQso, the current activation comes from calling currentActivation() on the cast activityBinding. It is stored in a local named active of type ActivationRecord. Later, when the builder's session can transmit and is not in closeout, builder.resolveCached(active, callsign, mode) is stored in sides, also typed ActivationRecord. Probably those two methods now produce Activation values as part of a wider rename or type consolidation. If so, these locals either no longer compile or need narrowing casts. The simplest fix is to retype both locals as Activation and leave the control flow alone. The QsoEntry construction, the branch conditions and the completion latch logic all stay as they are.

I still need to check that resolveCached accepts an Activation as its first argument. I also need to check that every member later read from active or sides exists on Activation with the same meaning. A test should confirm that completing a QSO, both texting and not, produces the same QsoEntry as before for a known activation.